The reaction-add request in the chat request package still depends on the old networking layer: the app.network request base, the app.json body helpers, and an unclearly named helper in an androidx package that escapes the channel URL. The other request classes are moving to the new request contract and the shared OkHttp/Gson types. This one has to move with them, or it will no longer compile against the new layer. Its behaviour must stay the same: the same endpoint for open and group channels, the same body fields, the auth token attached, and the default client profile.

Today ReactionAddRequest implements the old PostRequest. It keeps a private url, chosen once at construction from the open-channel or group-channel reactions endpoint. It formats that url with the channel URL run through a1_2.n and the message id. It overrides getter-style methods: getBody, getCurrentUser, getUrl, getHeaders and getOkHttpType, plus several boolean flags. The body is a JsonObject carrying "user_id", which may be null when user is null, and the reaction key written through putString.

The new contract in app.request exposes url, currentUser, headers and clientProfile as properties and the body as body(). So url becomes an override val, and the separate getUrl forwarder goes away. The getters turn into property overrides. The flags isCacheable, isBackgroundAllowed, isRetryable, shouldAddToken and isLoggingEnabled become plain functions, because the new interface probably no longer declares them. I still need to check whether anything reads shouldAddToken through the interface. This request relies on the token being attached, unlike FeedbackRequest and MessageRequest, so that matters. Rather than rename the types through the class body, I import the new types under the old names: RequestBody as JsonBody, ApiRequest as PostRequest, and the callbacks2 put and build as putString and toBody. The body code then stays as it is, the same approach the sibling delete requests take. Escaping moves to channelUrl.urlEncode().

Edge cases: a null user must still yield a null "user_id" rather than leaving the field out. The open/group choice is still made only once, at construction. urlEncode has to escape channel URLs the same way a1_2.n did, or reactions will go to the wrong path. A test should pin the exact url for both channel kinds using a channel URL with reserved characters. It should also pin the JSON body for a present and an absent user, that clientProfile is DEFAULT, that headers are empty, and that the token is still requested.